The main screen has no place to hold a promo offer that the activity could watch and then show through the paywall. Also, the view model still starts and stops the deeplink manager with calls that no longer match that manager's lifecycle API. The main screen needs an observable promo slot, empty by default, and deeplink handling that still connects and disconnects at the right moments.

Today `MainViewModel` registers the deeplink processor as a listener in `init`, drains the backlog, and only then calls `deeplinkManager.start()`, outside the lock. In `onCleared` it removes the listener first and then calls `stop()`. The deeplink manager's lifecycle entry points are probably now `connect()` and `disconnect()`, which still needs a check in that class. I'll switch to those names and keep the ordering exactly as it is: connect after the listener is in place, and disconnect only after it is gone. The existing comments still describe that ordering.

For the promo, MainActivity is getting a small `DialogManager` whose `showPromoFragment` opens `BuyProActivity` for the promo. So the view model only needs to expose state the activity can collect. I'm using a `MutableStateFlow<PromoCode?>` that starts at null rather than a one-shot event channel, because the activity collects it across recreation and can simply ignore null. The catch is that a StateFlow replays its current value to a new collector, so once something does set it, a recreated activity could show the same promo again. For now nothing assigns it, since DeeplinkManager's PromoCode branch still hands the promo to nobody, and I'll say so in its doc comment. Tests should check that the flow starts as null, that `connect()` runs after the listener is registered and the backlog is drained, and that `disconnect()` runs only after the listener is removed.